The status item classes sit in one catch-all `model` package, and the image item's `path` field is misleading: it holds a document-tree uri string, not a file path. I want the image item moved into its own data package and the video item into a media package. The field should be named for what it holds, so readers stop treating it as a filesystem path. Click, share and save behaviour must stay exactly as it is.

In the click listener, the default branch casts the entry at `pos` in `statadp.items` to `ImageItem` and reads its `path`. If that string contains ".mp4", it bumps `AppConfig.adCounter`, resolves the string through `DocumentFile.fromTreeUri` and `Uri.parse`, sets `AppConfig.isBusy` true and stores the uri in `AppConfig.googleUri`. Otherwise it does the same with `isBusy` false. Both branches then launch `PlayActivity`. In this listener the value is always parsed as a tree uri, never opened as a file, so `path` is the wrong name. `ImageItem` is moving to the `data` package with the field renamed to `url`, and `VideoItem` is moving to `media`. I could keep a deprecated `path` alias, but `ImageItem` has public final fields and a small set of callers, so a straight rename is cleaner and lets the compiler find every use.

In this file that means two import changes and three reads of `.path` becoming `.url`, with no logic change. The same rename is needed in the share/save listener, including its `item.path` reads. Several other files only need their imports updated, and `model.FileItem` stays where it is. The remaining changed files probably construct these items or import them, and still need a look. A test should check that an ".mp4" entry still opens `PlayActivity` with `isBusy` true and a non-video entry with `isBusy` false, with `googleUri` taken from the item's `url`.